When an affiliate reward offer completes, the alert shows the same text twice: the title appears again in place of the body. The alert should show the localized body text under the title, so users see the full message that was written for them.

In LocalisationService, rewardsOffersAffiliateAlertCompleteBody is a lazy property, and it reads localizedStrings.rewardOffers?.alerts?.affiliate?.complete?.title. That is the same path its sibling rewardsOffersAffiliateAlertCompleteTitle uses. It looks like a copy-paste slip. The fix is to point the body property at the body field of the same complete block, still passing through checkNull(), the way the cta property already does. I am not adding a fallback to the title when the body is missing. The other properties leave null handling to checkNull(), and mixing the two strings again would bring the bug back in a quieter form.

The name suggests the localized complete block has a body field. I still need to check that it exists, and that the affiliate completion alert reads this property. I should also look for other title-for-body copies near this one. A test should load strings with different title and body values and assert that each property returns its own value.